The library data access code builds every query row mapper and every write notification through one shared mapper whose numeric kind selects the behaviour. That mapper serves unrelated queries elsewhere too, so nothing in the library code says what a kind such as 3, 18 or 23 does. Reading a reaction or playlist row, or seeing which table a write invalidates, means searching a large shared switch. I want the library's mapping behaviour owned by the library and documented: each kind's row type or affected table readable in one place, with reaction rows returned as a typed value.

Today every query method in LibraryDao, including localTracksByKeyQuery, allReactionsQuery, playlistsQuery, tracksByIdQuery and tracksByKeyQuery, passes a `new RowMapper(n)` into its KeyedQuery or SqlQuery. Every write, including insertPin, insertPlaylist, insertPlaylistTrack, insertReaction, deletePlaylistTracks and deletePlaylist, passes one to notifyChanged. The integer is the only thing that says what happens. For queries it picks a row constructor, and for writes it picks the table name handed to the listener. Some methods also fetch a factory INSTANCE into a local that is never used, so the factory the mapper actually calls is not visible at the call site.

The problem is that RowMapper is shared. Its kinds cover whatever else uses it, so Library.sq's behaviour is spread through a switch that mostly concerns other code. If I renumber or edit a case there, I can silently change which table a library write invalidates. I plan a dedicated mapper, LibraryRowMapper. It implements the same by2 interface, so KeyedQuery, SqlQuery and notifyChanged accept it unchanged. Each call site switches to it with the same kind number. Keeping the numbers keeps this a mechanical swap with no change in meaning, and the class comment lists them: 3 and 7 build playlist rows, 4 builds reaction rows, 6 and 15 read a track id, and 13/21, 18, 23 and 24/27 name playlist, track_reaction, pin and playlist_track.

I considered replacing the integers with one small class per query or per table. That would read better, but it is a much bigger change across every call site. Keeping one class with a kind field stays close to how the DAO already works, and most of the clarity comes from giving the library its own switch and documenting it.

The row factories need to exist as named types. ReactionRowFactory turns a track_reaction row into a new Kotlin TrackReaction holding trackId, reaction and updatedMs. PlaylistRowFactory builds a ServerPlaylist. Its serverId and deletedMs stay as nullable Long, and the other two timestamps go through Number.longValue. TrackRowFactory extends PlaylistRowFactory, because the by-client-id query returns the same ServerPlaylist shape. The names are somewhat confusing, so the docs say what each one produces. One edge case is the cursor. Case 3/7 passes the results of getLong(1) and getLong(5) straight through, which suits nullable columns. The factories, however, unbox created_ms and updated_ms, and the reaction factory unboxes track_id and updated_ms, so null values there would fail. That is probably fine given how these tables are written, but I should check the schema.

Several things still need checking before I trust the swap. localTracksByKeyQuery uses kind 8 and tracksByKeyQuery uses kind 11, yet the new mapper's switch has no case for either. Those kinds would fall to the default branch, which casts the argument to by2 and notifies playlist_track. I need to confirm what 8 and 11 did in RowMapper and either add matching cases or leave those call sites alone. Kinds 6 and 15 are probably used by playlistTracksQuery or other methods further down the file, and I need to check those too. Finally, RowMapper's own library cases should be reviewed in case something else still relies on them.

For tests, I would run allReactionsQuery against a seeded track_reaction table and check that it returns TrackReaction values with matching fields. playlistsQuery should return ServerPlaylist rows, most recently updated first, with deleted ones excluded. The by-id query should return the same shape. Each write should notify exactly its table: insertPin notifies "pin", insertReaction "track_reaction", insertPlaylist and deletePlaylist "playlist", and insertPlaylistTrack and deletePlaylistTracks "playlist_track". There should also be a test for the key-based track queries, since they are the ones most at risk.